The promo tile misbehaves in two ways. If the image download fails, the tile still counts as showing, so later show requests are ignored until the app restarts. If the image arrives before the tile has been laid out, the pre-draw pass positions it while its size is still unknown, so it lands in the wrong place instead of at the bottom edge. The download stream is also never closed. Failed loads should free the tile, and placement should use the real size.

In the pre-draw listener there is a branch for a tile that has no size yet. Apart from its inner early exit, which removes the listener and returns true, that branch falls through to the shared path. That path removes the listener and positions the tile from its measurements, which are still zero. After that there is no later pass, so the wrong position stays. I'll make the branch return true and keep the listener attached, so a later pre-draw, run once layout has given the tile its size, does the positioning. A one-shot layout listener could do the same job, but staying on the existing listener keeps the change small. In onPostExecute, a null bitmap skips the image setup but leaves isShowingTile set, and that probably blocks later ShowPromoTile calls. On null I'll clear isShowingTile and set imageView to GONE, so the tile is neither marked as showing nor visible.

In doInBackground the stream opened from the URL is never closed, even when decoding throws. I'll declare it outside the try and close it in a finally block, ignoring any IOException from close; that needs the IOException import. The tests should check two things. First, a failed download followed by a good show places the image at parent height minus the image height. Second, a pre-draw dispatched after the image is set but before layout still ends with that same position once layout settles.